Right now every product event coming from the story bar goes to the host's cart-update callback, and that includes taps on a product sheet's cart or checkout buttons. Cart changes and button clicks are different things. The host should learn about the clicks through their own event, so it can open its cart or checkout instead of treating the tap as a cart change.

At the moment, the tracker's onProductEvent in StoryPlayerHolder passes every event on to peltedorProductListener.peltedorUpdateCartEvent, together with cart, change and the success and fail callbacks. That is fine for StoryProductAdded, StoryProductUpdated and StoryProductRemoved, because the host has to confirm or reject those. Other events, such as a click on a sheet's go-to-cart or checkout button, come through the same lambda and get reported to the host as a cart update, with no real change attached.

My plan is to split on the event. The three cart-mutation events stay on peltedorUpdateCartEvent, and everything else goes to a new peltedorEvent method on PeltedorProductListener that receives just the holder and the event. I considered adding a flag to the existing callback, but that would still push callbacks the host must not invoke onto click events. Because the new method has no default body, every existing listener implementation, the tests' listeners included, probably has to implement it. ReelsDialog's tracker must route through onProductEvent as well, or the feed path will drop these events. A test should add an item, confirm the sheet's cart button opens the page's cart view, and check that a checkout click reaches peltedorEvent, not the cart-change list.